The swipes listener builds its map from profile id to status using a swipe-status enum that is out of step with the core profile model. The profile type already carries a status, and the repository's status map and deck are typed on ProfileStatus. This callback still returns the old type, so the swipes subscription cannot deliver a map the repository can use. The listener should produce the same status type the profiles use. Unknown or missing statuses should still count as PENDIENTE, so the deck keeps showing those profiles.

Today the listener's third case walks every swipe document. For each one it reads the "status" field and treats null as an empty string. It then looks for an enum constant whose name() equals that string, through SwipeStatus.entries and the D3.e companion. If nothing matches it stores SwipeStatus.PENDIENTE. The match is exact and case-sensitive, so a blank status or one with a typo or different case lands on PENDIENTE. The repository now expects a Map of String to ProfileStatus for its uploadState, and the swipes subscription is being rewritten to hand the callback's output straight into that flow. So the callback has to produce ProfileStatus values.

I am keeping the inlined lookup by name and only switching the type it works on. The new enum's companion is empty, and its doc says the lookup is inlined here, so there is no companion helper to call instead. I iterate ProfileStatus.getEntries(), cast each entry to ProfileStatus, and fall back to ProfileStatus.PENDIENTE. The companion local becomes ProfileStatus.Companion, and the class comment needs the same update. The Conversation and ChatMessage cases stay untouched.

Elsewhere, SwipesSubscription has to register this callback with classId 2. HomeViewModel's deck wiring also needs checking against the repository's saveState and photoSource. A test should pin down the following: documents with "INTERESA" and "PASAR" map to those constants; a missing status, an empty string and "interesa" in lower case all map to PENDIENTE; and the map is keyed by document id.